The app's dialog-showing and status-bar helpers are reached through an unclear class, g_2, that sits in the com.bumptech.glide package. The image library doesn't own them. Callers across DIY, detail and puzzle screens should use a clearly named helper in the app's own util package, so the code reads honestly and is easier to maintain.

Today DiyGetImageBridgeCallback and many other screens import com.bumptech.glide.g_2 and call showIfAllowed, fitFakeStatusBar and dismissIfAdded on it. Those are app concerns, such as guarding dialog display by fragment-manager state. Living under the Glide package with a meaningless name, they mislead anyone reading the code. I want every call site to point at AppHelpers in com.valvobex.wallpaper.misc.util, next to AppDispatchers. The method names and arguments should stay exactly as they are, so the intended change is a pure rename and relocation.

I could keep g_2 as a delegating alias. However, that would leave the confusing name in place, so I'd rather update each import and call directly. This touches DiyUploadActivity, the coins checkout and not-enough handlers and observers, PuzzleActivityInitPuzzleControl7, DownloadDialogHandler, DiyChoseBgResultCallback, DetailResultListener2, and probably more. I need to search for every remaining g_2 reference. A test should pin down that showIfAllowed still skips or shows dialogs under the same conditions as before.